Twitter login state is spread across more than one class. AccountManager reads the username from TwitterManager, while the login listener reads it from TwitterHelper. Twitter session handling is being brought into a single class, so callers should read the Twitter username from that one source and report a consistent handle.

AccountManager.getTwitterHandle currently asks TwitterManager.getUsername for the name. It prefixes "@" when the name is non-null and returns null otherwise, so a null name never yields a bare "@". Meanwhile TwitterLoginListener reads TwitterHelper.getUsername. Two classes expose the same session state, and once Twitter handling moves into TwitterNetwork the old entry points are probably going away. This file then either stops compiling or reads stale state. I could keep TwitterManager as a thin forwarder. Pointing callers straight at TwitterNetwork is simpler and avoids a second path that can drift.

Here I only swap the import and the static call to TwitterNetwork.getUsername, and update the comment that names the class. The null check and the "@" prefix stay exactly as they are. The login listener changes the same way. I still need to look for any remaining TwitterManager or TwitterHelper references elsewhere. A test should pin down two cases: a logged-in session yields "@name", and after TwitterNetwork.clearSession the method returns null rather than "@".